The dealer list adapter holds dealers of a different FordDealer type from the one the surrounding dealer code now passes around, so lists built elsewhere cannot be handed to it. It should accept the powertrain Ford-mapping dealer model, and other code should be able to read its current dealers.

Today DealerListAdapter keeps a private mDealers list of the FordDealer class from the dealercommon models package. It starts empty, so getItemCount() returns 0 until setDealers() is called. Callers that now work with the FordDealer from the powertrain fordmapping models package cannot feed it. Converting between the two classes would need a mapping layer, so I would rather switch the import to the fordmapping type. The field's generic type and setDealers() then follow automatically. Every caller of setDealers() and DealerListViewHolder probably still need a look, to check that they bind the same model and read the fields it exposes.

I also make mDealers public. This matches ActiveVehicleSubscriptionAdapter's public mSubscriptions, and it lets collaborators and tests inspect the adapter's contents directly. The empty-list default stays. A test should pin down that getItemCount() is 0 before setDealers() is called, and that it equals the list size afterwards, using fordmapping FordDealer instances.